The job that handles the "continue course" click on the profile screen no longer builds against ProfileFragmentViewModel: it uses a lessons-fetching member and an event sender the view model doesn't expose under those names. It should use the view model's existing lessons use case and UI event channel, so tapping continue still opens the right lesson.

HandleCourseContinueClickJob calls owner.fetchLessonsByCourseUseCase.invoke(courseId) and owner.channelSender.send(...). The view model has neither member. Its lessons use case is fetchCourseInfoUseCase, of type FetchLessonsByCourseUseCase, and its event channel is eventFlow, the channel behind uiEvents. Both are private. I will make them internal on the view model, as getLastOpenedLessonIdUseCase already is, and have the job call them directly. I could add alias properties instead, but that only duplicates state. Because the use case takes a FetchLessonsByCourseUseCase.Params, I wrap courseId in that. The log import also moves to logging.ErrorLogger.log.

The logic stays the same. If there is no last-opened lesson, the job sends lessonSlug. If the last-opened id is among the course's lessons, it sends that id. Otherwise it takes the else branch, which probably clears the stored id. CancellationException is still rethrown. A test should check each case: the pair sent, and the one delivered on uiEvents.